When a local's original name itself contains an underscore, the Preprocessor in Java programs assigns it the wrong base name. Versioned locals such as my_var_0 and my_var_3 then fail to group as one variable. Base names should come out correct for any original name, so version bookkeeping works for these locals.

Versioned locals are named as the base name, then an underscore, then a numeric suffix that Names.suffixOf reads. Both loops in Preprocessor, the one that builds the map of suffix-0 locals and the one that looks for the highest version per name, cut the base name with substring up to indexOf("_"). That is the first underscore. For a local like a_b_2 the code yields "a" instead of "a_b". So unrelated locals can collide, and a real variable's versions are recorded under a key that is not its base name. The suffix is always the last segment, so cutting at lastIndexOf("_") gives the true base name.

The other Preprocessor copy and JavaFrameConditionVisitor split names the same way and need the same fix. The comment in JavaFrameConditionVisitor still talks about the first '_' and probably needs updating. Both Preprocessor loops call substring without checking that an underscore is present. A name with no underscore would still throw there, just as it does today, so that path should be looked at. A test should pin down that a_b_0 and a_b_2 resolve to the base "a_b" with max version 2, and that this stays separate from a local a_0.